There is no test for the forgot-PIN flow when the saved recovery email has no matching record. The user should get the "can't get verification code" message and be able to try again with the send button still enabled. This outcome needs to be locked in.

The forgot-PIN job tests already cover a wrong verification code: no progress dialog is left and the "incorrect" toast appears. They do not cover the step before that, where SendVerificationActivity sends a code to a recovery email the backend doesn't know. I'm not sure how the activity handles that response. If it fails quietly or leaves btn_send_verification_code disabled, the user is stuck on the screen with no explanation. So I want a test that pins down what the user sees.

I'll follow the pattern of the existing tests. I save "nobody@example.com" under the constant_email key with savePin, build the activity, click send, and idle. Then I assert that the latest toast equals the can_not_get_verification_code string and that the button is enabled again. This only needs a static import of assertTrue. The fake backend probably already returns no record for an unknown address, but I still need to check that.